Several coroutine bodies, including RepositoryTask, check for suspension by comparing against a marker held in an internal class, n6.a_2. That ties them to an unclear internal helper. They should compare against the Kotlin standard library's own suspension marker, so the check stays tied to what the runtime actually returns.

Right now RepositoryTask sets label to 1 and passes the historyDao database and a RowMapper(3) to o0.b_2.x. If the result is identical to n6.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The same pattern appears in DeleteTask, in TerminalRepository around withContext, and in ObservingNode around coroutineScope. The comparison is by identity, so it only works if n6.a_2's field is the very object the runtime uses. I can't tell that from the name, and it's fragile. I'll switch each of these sites to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I'm not redefining a local constant because that would repeat the same problem.

The control flow must stay exactly the same: return the marker unchanged, otherwise return Unit. Other references to n6.a_2 in the project probably need a look as well. A test should run the task against a suspending call and a completing call, and check that it returns the marker in the first case and Unit in the second.